Across the app, views are fetched with findViewById and then cast explicitly to TextView, RadioButton and the like. Those casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In the properties dialog action, the name field is fetched with findViewById on the inflated layout and cast to TextView before its text is set from displayedVideos at the holder's position. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing. The same holds wherever the result goes straight into a typed local, in the radio listeners, the rename and checkbox dialogs, and the activities' toolbar and search lookups. I'll drop the cast where the target type supplies the inference.

The inline uses here, like the duration and size lines that call setText directly on the lookup result, have no assignment target to infer from. So those casts stay. Removing them would make the call resolve against View and fail to compile. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. A build with lint is the real check. Beyond that, the existing dialogs should open and show the same values.